Downloading a PDF from a URL in the PDF reader leaks resources. When the download fails partway, the input stream, output stream and HTTP connection are never released, and a half-written file stays at the local path. That file can later be mistaken for a complete download.

Today `downloadPdf` opens an `HttpURLConnection`, gets its input stream and writes it out through `outputStream` to `localPath`. Both the connection and the input stream are locals declared inside the try, so the catch has nothing to close. When an `IOException` is thrown, the method only prints the stack trace and returns null. The connection is never disconnected, the streams stay open, and whatever bytes were already written remain on disk. Even on success, anything not closed explicitly inside the try is left to the garbage collector.

I'll hoist `urlConnection` and `input` above the try and add a finally that closes `outputStream` and `input`, each with its own swallowed `IOException`, then calls `disconnect()`. Every null check must hold, because the failure can happen before any of them is assigned. I still need to confirm that `outputStream` is in scope at the finally, probably as a field. In the catch I'll delete `localPath` so no partial PDF survives. A test should force a failure mid-stream and check that the file is gone and null is returned.